The account test suite exercises login, quick login and the other account journeys, but it has no coverage for two of them. One is registering a new phone number with an invite code. The other is changing the phone bound to an account. Both journeys depend on SMS codes issued by the test server and on the stored user state being updated, so a regression in either could ship unnoticed.

Please add end-to-end tests for both journeys. Registration must store the user and hand back to the splash screen. Changing the phone must reject a wrong code for the old number before it accepts the right one, and must finish with the new number stored.

The test class already drives account flows through Robolectric. It builds activities from intents, types into fields with a `type` helper, waits on conditions with `AppTestSupport.runUntil`, and reads issued SMS codes from `server.lastCode(mobile)`. The existing login test ends by asserting that `SplashActivity` is started with `isFromLogin` true and that `MGUserUtils` holds the mobile and token. Two journeys have no test yet: registration under an invite code, and rebinding the phone. I'm adding one test for each and reusing the same helpers, so they read like their neighbours.

For registration I build a `UserLoginRegisterActivity` intent with `tab` set to 1, `inviteCode` "MG10001", an empty `token` and `befid` 0. Those extras probably select the register tab and carry the invite code the way a real launch would. Next I fill in a fresh number, tick the agreement checkbox, and request a code. I wait until the server has issued one, type it in and submit. A new phone with no WeChat binding should bring up the prompt text "该手机号尚未绑定微信，建议绑定微信，登录更便捷". That text marks the point where the account exists, so at that point I check that `MGUserUtils.getUserMobile()` returns the new number. Dismissing the prompt with `cancel_button` should start `SplashActivity` with `isFromLogin` true. Waiting for visible text is better than a fixed settle, because the submit goes through the network.

For the phone change I seed a logged-in user with `MGUserUtils.saveUserInfo`. Then I launch through `UserResetMobileOldActivity.goToPage` and take the started intent from the shadow application, rather than building the intent by hand. That way the test also covers whatever extras `goToPage` sets. On the old-number page I request a code for the seeded number.

The negative case needs care. I need a code that is certain to be wrong, so I type "222222" if the real code is "111111", and "111111" otherwise. Submitting should produce the toast "验证码错误". I wait on `ShadowToast.getTextOfLatestToast()` and wrap it in `String.valueOf` so a null toast can't throw. After that I type the correct code, submit, and expect `UserResetMobileNewActivity` to start.

On the new page I enter the new number, request its own code, type it in and submit. The code comes from `server.lastCode` for the new number, not the old one, which confirms a code is issued for the new number. Success should finish the activity, so I wait on `isFinishing`. I then assert that `MGUserUtils.getUserMobile()` returns the new number. That last check is the real contract: local state has to follow the server.

The new test needs imports for the two reset activities, and nothing else in the class changes. Each test uses its own phone number so a code left over from another test can't satisfy a `lastCode` check. I'm assuming the server fixture recognises the seeded number "13800000003" and token "ut-seed-10003", and I still need to check that assumption.